ShareFactory and its sibling factories in app.payment depend on the unclear types gk.d_2 and mm.a_2 for their factory interface and provider fields. They should use the standard Dagger Factory and javax.inject Provider types instead, so the code reads plainly and works with standard injection tooling.

ShareFactory implements gk.d_2 and holds four of its five dependencies as mm.a_2: dataContractProvider, sPayStorageProvider, sPaySdkReducerProvider and featuresHandlerProvider. The fifth, metricsProvider, is a concrete CoreProvider. From the class comment, the class builds a new ShareViewModel on each get. So d_2 is probably a factory contract and a_2 a plain provider, and that is the role dagger.internal.Factory and javax.inject.Provider fill. I switch the interface, the field types and the constructor parameter types to those two. Field names, their order and the constructor assignments stay as they are, so callers that pass arguments in order keep working.

This has to happen across the whole package at once. WalletFactory, CardListFactory, PaymentSummaryFactory, CheckoutSessionFactory and CheckoutComponentsFactory all make the same swap, and concrete fields like CoreProvider stay as they are. I still need to check that Factory and Provider expose the method that get and the callers actually invoke. If d_2 or a_2 used another method name, those call sites have to follow. A compile of the package plus a test that ShareFactory's get returns a fresh ShareViewModel each time would pin this down.